This playlist manager service no longer matches the shared playlist and broadcast APIs that the other playlist managers use. It calls the loader, the expander and the local broadcast manager by older names, including a one-letter broadcast method whose meaning is unclear. It also reads the loader's timestamp under an older field name. The service should work against the same loader, expander and broadcast interface as its sibling managers, so that everything builds together and stays easy to read. Loading, the freshness check, expansion and every status broadcast must behave exactly as they do today.

Today the service talks to its collaborators through names that the shared types are dropping. The expander fills in tracks through addTracks and then build. The loader reads the file through open, exposes its age through timestampMillis, and hands back the playlist through readPlaylist. Every result broadcast, whether loaded, not loaded, saved, expanded or error, goes through broadcastManager.a, and that name says nothing about what it does. The sibling managers are moving to one vocabulary: load, timestamp, getPlaylist, expand, and sendBroadcast on the broadcast manager. This file has to follow, or it stops building against the shared Playlist types.

I am keeping this to a rename of the call sites. I am not adding adapters or keeping the old method names as aliases. Aliases would leave two names for the same operation, and the unclear one-letter broadcast call is exactly what should go. One thing to check is that expand still returns the builder-style expander, so the chained build call stays valid. The same goes for getPlaylist, which still takes the context as its argument the way readPlaylist did.

The behaviour around these calls must not move. The current time is taken before load, so time spent opening does not count toward the age. If the loader is cancelled or has failed after loading, the method returns the playlist variable that has not yet been assigned and leaves the status at LOADING. The age is still now minus the loader's timestamp. A maxAgeMillis of 0 or below skips the check. A negative age, or an age above the maximum, sets STALE, and anything else reads the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. On the expansion path, setLoadedPlaylist still runs before the intent is broadcast, so receivers see the expanded playlist when they act on its id. The author and artwork copied onto the expander before expansion stay as they are.

The other parts of this rename still need a look in the rest of the project. The Playlist loader and expander classes must actually provide load, timestamp, getPlaylist and expand. The broadcast manager type must expose sendBroadcast. I also need to confirm that hasFailed and isCancelled keep their current names on the loader, since this file still relies on them. Other managers are also taking up onPlaylistLoaded and onPlaylistExpanded on AudioService, and this file already calls onPlaylistLoaded.

A test should pin down the freshness rule through the renamed timestamp. A timestamp slightly in the past within the maximum age gives FRESH and a loaded broadcast carrying the playlist id. A future timestamp gives STALE and a not-loaded broadcast carrying the status name and filename. A maxAgeMillis of zero always loads. A cancelled or failed load leaves the status at LOADING. For expansion, the test should check that the expanded playlist is registered as loaded before its broadcast arrives, and that error broadcasts include the playlist id only when one is present.